Paged list screens feed each loaded page to their adapter through a mix of differently named entry points (setData, refreshData), and read the adapter's list under a name that doesn't say what it holds. We want one consistent adapter API across every paged screen, so page-loading code reads the same everywhere, with unchanged behaviour.

In this observer, the success path hands the records from getRecordsZj to fragment.adapter.setData, passing true only when fragment.page is 1. It then shows the empty view only if page is 1 and adapter.data is empty. The failure path rolls page back by one when it is above 1 and applies the same empty-view rule. Other observers do the same job through setData or, in the ledger screen, refreshData. The adapter is moving to a single call, addItems with the same page-1 flag, and a field named items. This file has to follow, or it stops compiling.

I'm keeping the flag argument and the empty-view conditions exactly as they are. This is only a rename, and the first-page-replaces, later-page-appends semantics should stay. Each observer that touches adapter.data or setData or refreshData needs updating, including the ResultObserver branches. A test should pin down three cases: page 1 with no records shows the empty view, an empty later page keeps the existing rows, and a failed later page decrements page.